In SystemMessageViewHolder, the three places that build outgoing chat messages (image, text, and short video) use cryptic local names. The conversation type is held in a variable called `tp`, and in the image path the message content is called `msgObjectr`, which looks like a typo. This makes the send code harder to read and compare across the three paths. I want clear, consistent names in all three spots, with no change to how messages are built or sent.

Each send path declares a local set to Conversation.ConversationType.PRIVATE and passes it to Message.obtain together with SystemMessageActivity.uid and a content object. The three paths are sendImage, the text-send handler that clears canSend first, and the sight/video path. All three call the type local `tp`. The image path also calls its ImageMessage `msgObjectr`, while the text and sight paths already use `msgObject`. The names mean nothing on their own, and the stray "r" makes the image path look different from the others even though it does the same thing.

I am renaming `tp` to `conversationType` in all three places and `msgObjectr` to `msgObject` in sendImage, so the three blocks read the same way. I could pull the shared construction into a helper that takes the content and object name. But the three paths differ after construction: different object names, different extras, and canSend handling in the text path. That would be a larger refactor than this readability fix needs. I keep the scope to local renames.

Every renamed variable is a method-local. That means nothing outside these blocks can refer to it. I still need to check that each use inside each block is updated. In sendImage, both the ImageMessage.obtain result and its single use in Message.obtain must change together. In each block I should confirm there is no other local or field already named `conversationType` or `msgObject` that would collide. No other file changes. Behaviour stays the same: the same uid, conversation type, content object, sender id and object name strings are passed. A compile check plus one manual send of each type (text, image, video) is enough to confirm that.